Row taps in the search-result adapters are guarded against repeat taps by several separate click helpers, each in its own package and under a different name (setOnSingleClick, onSingleClick, throttleClick, setOnClick). Every call passes 0L plus trailing default-argument values, so the real guard window cannot be read at the call site and may differ from screen to screen. We want all of these adapters to use one shared throttled-click call with an explicit, uniform interval. A quick double tap on any row, report icon or cart icon should start its action only once.

In SearchAllOutAdapter, each view type binds its row click the same way. It calls ClickUtils.setOnSingleClick from app.view.click.ext with the target view, 0L, a small listener object built for that type, and then the values 1 and null. The listener objects include ReportClickListener, ForumClickListener, VideoClickListener, SearchAllOutAdapter$DatumClickListener, CartClickListener and GoodsClickListener. The trailing 1 and null look like a default-argument mask, so the 0L is probably not the interval that actually takes effect. Whatever debounce window applies is set inside the helper, and nobody reading this adapter can tell what it is.

The other adapters have the same shape but spread across unrelated helpers. SearchAllForumAdapter and SearchAllMoveAdapter import ClickUtils from ui.view.click.ext and call onSingleClick. SearchAllDemandAdapter uses ui.view.ext.click with throttleClick. The recruit, supplier and press adapters use dev.view.click.ext with setOnClick. NeedCommentAdapter, NewsCommentAdapter and NewsTuckAdapter use still other packages. That gives several debounce implementations for one intent, and there is no promise that they behave alike. I want a single entry point with the interval written at each call site.

QMUI is already a dependency, and its Kotlin extension ViewKtKt.onClick takes a view, a long interval and a Function1<View, Unit>. It fits every call site without wrapping. I could instead pick one of the existing ClickUtils variants and point everything at it. That would still leave the mask-style call with its hidden default, and it would keep a home-grown helper that nothing else standardises on. Calling onClick directly with 200L makes the window explicit and the same everywhere. I still need to confirm in QMUI's source that the long argument is the throttle interval and not a delay before the callback fires.

The listener classes stay as they are. This change does not touch what they do on a tap: opening ForumDetailsActivity, video or goods detail screens, sending the report id to the view model, or showing the cart spec picker. I do need to check that each inner listener class is a Function1<View, Unit> that QMUI's signature accepts, and the same for the anonymous Function1 objects and lambdas in the sibling adapters. Two places set separate targets inside one row: the report icon next to R.id.ll, and the add-cart ImageView next to R.id.ll. Each target gets its own onClick call, so their throttles stay independent, and a tap on the cart icon should not be swallowed because the row was just tapped. In the comment adapters the no-op listeners move over too, so those views still take the tap without starting anything.

Beyond this file, every adapter that imports one of the ClickUtils packages needs its import switched to com.qmuiteam.qmui.kotlin.ViewKtKt and its trailing mask arguments dropped. The forum and move adapters import g.Unit rather than kotlin.Unit; I leave that alone but confirm it still matches the lambda's return type. Once nothing references the old ClickUtils helpers, they are probably candidates for removal, but I should search the project first, because more files use them than these adapters.

For tests, a UI test on a search result row should show that two taps inside 200 ms start one navigation, and that a tap after the window starts a second one. The forum row needs checking for the report icon and the row body firing their own actions. The goods row needs the same check for the cart icon and the row. Each view type should still open the right destination with the same "id" extra as before.